The withdrawal screen does not check an amount against the user's remaining withdrawal limit for today, so it accepts amounts the daily quota should block. Separately, a user with neither a bank card nor an Alipay account who taps the payment-channel row can get the picker instead of being sent to account security to add one.

The amount check currently rejects a withdrawal with "提现金额超出最大限额" only when money exceeds mCanWithdrawMoney or mRemindWithdrawMoney, the available balance and this month's remaining limit. There is no daily limit. The wallet provides one through getDayQuota, so the screen that launches withdrawal should pass it as a "todayRemainWithdraw" extra next to "remainWithdraw". I then add a third condition against mTodayRemindWithdrawMoney. I still need to confirm that this field is read from the intent, and what its default is. If the default were 0, every withdrawal would be blocked whenever the extra is missing.

The llPay click handler opens UserAccountSecurityActivity only when payTextList contains both "银行卡" and "支付宝" and both bankCard and aliAccount are empty. When those labels are absent from the list, probably because it has not been filled yet, a user with no accounts reaches the picker with nothing useful to choose. The intent is simply "both accounts empty", so I drop the label checks rather than change how the list gets filled. A user who has only one account empty still gets the picker. A Robolectric test should start the activity with all three extras, tap ll_pay for a user with no accounts, and assert that the next started activity is UserAccountSecurityActivity.